When a customized dilemma game is set up without anyone answering questions, as in the contests, the player-strategy questions have no defaults. These are the number of past games to consider, the initial move, and the number-based choices. They cannot be settled automatically. I want sensible defaults for them: consider the last 2 games, open with the first move offered, and for the number-based strategy follow the opponent's majority. Non-interactive runs should then work without extra fixed answers.

Today requestPlayerStrategyProperties asks for "amountGames" with Optional.empty() and the validators MinValueValidator(2) and MaxValueValidator(10). It asks for "playerMove" from this.moves, also with no default. requestPlayerStrategyNumberBased loops over this.moves and asks two object questions per move, "<move> Numberbased100" and "<move> Numberbased50". Each has Optional.empty(). So a provider that asks nobody has nothing to fall back on unless every one of these ids is fixed by hand. The contest setups probably don't do that.

My plan is to give each question a default rather than make the contests fix each id. The default for amountGames is 2, which sits at the lower bound the validators allow, so it passes them. The initial move defaults to this.moves.iterator().next(). That depends on moves being non-empty and on its iteration order being stable. I should check how moves is built, since a Set with unstable order would make "first move offered" vague. For the number-based questions, the default for each move is that same move, at both 100% and >50%, which means "follow the opponent's majority". I'll add short comments saying why these defaults exist. A test should build a customized game through a non-interactive provider without fixing these ids. It should then check that amountGames comes back as 2, playerMove as the first move, and each Numberbased answer as its own move.